The favorites adapter is hard to read because its names do not say what they hold. The tapped playlist entry is called `imm`. The browser choices in the dialog sit in an array called `animals`. The package-check helpers take a package name in a parameter called `uri`. The intents are numbered `inte`, `inte2` and so on. The activity's ad method is spelled `showAdd` when it means "ad". I want these to have accurate names in this adapter and in the places that share them. Nothing about how the adapter behaves should change.

Today a tap on a favorites row shows an interstitial through `Main2Activity.showAdd()`. It then reads the item at the layout position into the field `imm` and builds a dialog whose labels come from an array named `animals`. The dialog's listener reads the position again and reloads `imm`. Each case then builds its own intent: `inte` for the default handler, `inte2`, `inte3` and `inte4` for Chrome, Firefox and Brave, and `k` for the internal web activity. The long-press menu in `pokaziizbornik` reuses `imm` and another `animals` array to remove the entry from `Main2Activity.favoriti1`. The helpers `ChromeInstalledOrNot`, `FirefoxInstalledOrNot`, `BraveInstalledOrNot` and `appInstalledOrNot` each take a `String uri`, but pass it to `getPackageInfo`, so it is really a package name.

None of this is wrong at run time. The cost is in reading it. "animals" says nothing about browser choices. "uri" suggests the URL being opened, which is exactly the value these helpers do not take. Numbered intent names force the reader to map numbers back to browsers. So I plan a pure rename. The field becomes `selectedItem`, the label arrays become `labels`, and the intents are named for their targets (`viewIntent`, `chromeIntent`, `firefoxIntent`, `braveIntent`, `webIntent`). The helper parameters become `packageName`.

The three browser check methods have identical bodies, and `appInstalledOrNot` is a fourth copy. Folding them into one helper is tempting. I am leaving that for later, though, so that this change stays behavior-neutral and easy to review. The same goes for the duplicated try/catch-and-retry blocks in the browser cases.

A few details need care. The intents live in one `switch` block, which in Java is a single scope, so each needs a distinct name. Naming them per browser satisfies that without numbers. The lambdas write to `this.selectedItem`, and inside a lambda `this` means the enclosing holder, not the listener. The read on tap and the re-read when a choice is made must therefore both keep working against the renamed field. The log line in the removal path also reads the item's name and has to follow the rename. I am keeping the existing log tag "ukloni 1" and the Croatian method names such as `pokaziizbornik` as they are. Renaming those goes beyond this task, and their meaning is unclear enough that I would rather not guess.

The names are shared beyond this adapter. `showAdd` is a public static on `Main2Activity`, and the playlist adapter calls it too. Renaming it to `showAd` means updating the definition, the comment in `onAdClosed` that mentions it, and every call site. The playlist adapter also has its own `imm` field, which I rename to `selectedItem` for consistency. While I am in `Main2Activity`, the cryptic `DEFA` becomes `EXTERNAL_STORAGE` and the `ViewPager2` field `pa` becomes `viewPager`. The tab listener, the page-change callback and the initial `setCurrentItem(1, false)` all refer to that field. Other callers of `showAdd` or `pa` probably exist elsewhere in the project, so I will search before building.

`Main2ActivityTest` reads `main.pa` directly, so those references must move to `main.viewPager`. The assertions themselves should not change, because they are what shows the rename is behavior-neutral. They check that the pager starts on item 1, that selecting tab 3 moves to item 3 and that moving the pager updates the selected tab. They also check the adapter's item count for the empty-playlist case. For the favorites adapter, a useful check is that choosing "Remove from favorites" still removes the tapped entry and saves the list under "favoriti1".